Clean up the report-user screen, which casts values to int even when they already are ints: the timer delay literal and the spinner position. These casts add noise and make the code harder to read. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In the report-user screen, the delayed success message is scheduled with _timer.schedule(tim, (int)(2000)). The spinner's item-selected handler reads spinner.get((int)_position) twice: once to set type_of_violation and once to check for "New M Code". The literal 2000 is already an int, and schedule takes a long delay, so the cast adds nothing. _position is probably already an int in this callback, so that cast is also a no-op. I will drop the casts and leave the logic alone.

Before removing the position cast, I still need to confirm that _position really is an int where these lines sit. If it is a long, the cast has to stay. The fixed 2000 ms delay that does not wait for the database write is existing behaviour, and this cleanup leaves it unchanged. A test should check that choosing "New M Code" still shows hscroll1, sets Mcode_FW to "CM", and stores the selected label in type_of_violation. It should also check that the success message still fires after the delay.